Callers working with the camera-permission dialog's binding cannot reach the dialog's root under the rootLayout name that other bindings in the project are gaining. They have to go through getRoot or rootView instead. The binding should expose that root ConstraintLayout as a named, non-null field. Code can then refer to the dialog root the same way it does for other layouts, without casting or special-casing this dialog.

Today DialogCameraPermissionBinding holds rootView, messageText and permissionIcon. Its bind path finds the two children by id and casts the root to ConstraintLayout before constructing the binding. The root has no field of its own beyond rootView, and other bindings such as DialogAchieveGetBinding are getting a rootLayout field. Here rootLayout is the layout root itself, not a child with its own id. So I won't look it up with findChildViewById. I'll pass the same cast root, (ConstraintLayout) rootView, as a new trailing constructor argument. That matches what LayoutNative1PlaceholderBinding already does for its rootLayout.

I append the parameter last so the existing icon-then-message order stays put. It is typed ConstraintLayout, so it can't be confused with the other arguments, although it shares a type with rootView. The existing ClassCastException comment still applies, because the same cast now happens twice. The import of com.health.sleeptracker.R probably isn't needed for this file's new field, but I add it for consistency. Any other direct callers of the constructor still need a look, because they now need the extra argument. A test should inflate the dialog and assert that rootLayout is the same instance as getRoot().